The city picker's "start location" action calls database and event-bus APIs that don't exist under these names: the event object, the database accessor and the DAO lookup. So this file, like its sibling lambdas, doesn't build. Realign it with the project's actual APIs so that selecting a located city still posts the selection and closes the picker.

Right now ChooseProvinceStartLocationLambda imports unnamed.EventDispatcher and reads the city through AppDatabase.getInstance().cityUpdateDao.findByCityId. The project's event object is EventBus, and the database exposes getDatabase(), getCityUpdateDao() and getCityBeansByCityId, so these references don't resolve. ChooseProvinceHotCityLambda has the same mismatch and needs the same fix. Other files need similar renames too: CardTypes.addCity, the adapter's editMode property, and INSTANCE in CityListUpdater.

Instead of renaming every EventDispatcher.post call, I import EventBus with the alias EventDispatcher. The post call stays untouched, and the two lambdas keep matching. The behaviour doesn't change. Only the first row for item.cityId is used. If no row exists, nothing is posted and ChooseProvinceActivity.onCitySelected isn't called. A test should pin down both cases: one row means one CitySelectedEvent and one onCitySelected call, and no rows means neither happens.